FirmwareFilesCheckUseCase still extends the old untyped SingleUseCase and builds its Single from the firmware files DAO. The rest of the firmware use cases are moving to the typed SingleUseCase2 base and to the current local data source DAOs. This one should match them, so callers get a consistently typed Single and the file check reads from the stored data path.

Today FirmwareFilesCheckUseCase overrides buildUseCaseSingle and returns a Single<*>. It starts from repository.localDataSource.firmwareFilesDao.getFiles() and flatMaps into a FirmwareFileReader built from the repository, params.directoryPath and the expected file names. Its sibling use cases, FirmwareStatusUseCase and FirmwarePreferencesUseCase, are switching to SingleUseCase2<Params, Any> with createSingle returning Single<Any>, so this class should follow the same pattern. I am using Any as the result type rather than a precise one because the reader's output type is probably loosely typed, and the siblings do the same.

The source read also changes from the files DAO to dataPathDao.getDataPath(). The comment needs rewording to say the reader receives the stored data path. The important behaviour stays: if the DAO read fails, the reader never runs. I still need to check that FirmwareFileReader's input type accepts whatever getDataPath emits, and that callers no longer depend on buildUseCaseSingle. A test should pin down that a failing getDataPath fails the Single without invoking the reader, and that a successful read passes the path through.